The winning-number field sets its keyboard type with raw integers (8194+4096) and a comment explaining them, and a phone field elsewhere does the same with 3. I want these written with Android's named input-type values, so readers need no comment, while both keyboards behave exactly as they do now.

Right now `_edtnumganador.setInputType` gets `(int)(8194+4096)`, and only the comment says it means numeric with decimals and sign. The number hides its parts. 8194 is already the number class (2) plus the decimal flag (8192), and 4096 is the signed flag. The phone field in the other screen passes 3, which is `TYPE_CLASS_PHONE`. Anyone changing these values has to work the bits out again, and the comments can drift from the code.

I'll use the `android.text.InputType` constants, `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED`, joined with a bitwise OR. That is the right way to combine flags. Addition only worked because no bit was counted twice. The result is still 12290, so the keyboard does not change. With named constants the comment is not needed, so I'll drop it and add the import in both files. A test should check that `getInputType()` on each field still returns 12290 and 3, so the keyboards cannot change without anyone noticing.